The staff submit callback used by the add/edit staff screen is out of step with the rest of the staff-management code. It still uses an old CommonUtils, an opaque subscription type and an outdated null-check helper, so it cannot sit alongside the new staff list and add/edit screens. It needs to line up with them so submitting a staff member works again.

StaffSubmitCallback extends LoggingHttpObserver<Object> and keeps a reference to AddStaffActivity. When a subscription starts it shows a "提交中..." loading tip. On error it hides the tip and reports the message through CommonUtils.showError, imported from app.common. The onSubscribed parameter is typed with an unclear name, w.a.l.b, but the new StaffManagerActivity overrides onSubscribed on the same base class with io.reactivex.disposables.Disposable. So this override probably no longer matches the base signature. The new screens also import CommonUtils from common.util, and there the error call is showErrorToast. The null guards call Intrinsics.throwParameterIsNullException, while the sibling StaffPhotoPickedListener is moving to Intrinsics.throwNpe.

I'll switch this class to the same imports and calls: Disposable, common.util.CommonUtils.showErrorToast, and throwNpe. Everything else stays as it is, including the loading tip and hiding the tip inside onErrorReport. The parts of the class not in view, such as the success path and the constructor body, still need a check that they also compile against the new CommonUtils. A test should confirm that an ApiException hides the loading tip and shows its error message as a toast.